Requests to the server carry a "language" field. Different screens and helpers fill it from different language helpers, so the code sent for the same user setting may not match everywhere. The GSM device add request should send the same language code as every other request, taken from one place.

AddGsmDeviceActivity builds the JSON body for "wifi/addSensor" with remoteId, sensorNo and switchLabel. It fills "language" from LanguageUtils.getLanguage(). Other places use MultiLanguageUtil.getLanguage() or CommonUtils.getLanguage() instead. Because there are several helpers, the value the server gets probably depends on which screen sends the request. I want one source for it: MultiLanguageUtil.getLanguageCode(), which the other call sites are moving to as well. So here I swap the import and the call and leave the rest of the payload and the postJsonRequest arguments as they are.

I still need to check that getLanguageCode returns the same format the server expected from LanguageUtils.getLanguage(), for example a short code rather than a display name. Otherwise the add request would start sending a language the backend rejects. I also need to check whether anything else still imports LanguageUtils before that class is dropped. A test should build the addSensor body and assert that "language" equals what getLanguageCode() returns for the active locale.